Several tile renderers (kley, dust, lake, nuke, alpha) each carry their own copy of the same model-drawing code that the barrel renderer uses, differing only in model and texture paths. A fix to one copy has to be repeated in every other. They should share one implementation, and the tiles should look exactly as they do now.

Today Renderbarrel loads barrel1's model and texture in its constructor, and renderModelAt pushes the matrix, translates to the tile centre raised by 1.5, binds the texture, flips it 180 degrees about Z and renders. Renderkley, Renderdust, Renderlake, Rendernuke and Renderalpha each repeat this line for line with only the .obj and .png paths changed. I want those five to extend Renderbarrel and pass their two paths to a protected constructor that loads the model and builds the texture location. The public no-argument constructor stays for the barrel itself. I don't pull out a separate abstract base because the barrel's drawing is already the shared behaviour.

Each subclass keeps its own func_147500_a, which probably casts to its own tile type and calls renderModelAt. I still need to check that. The fields have to be reachable from the new constructor, which they are because it lives in Renderbarrel. Push and pop calls must stay balanced. A test should show that each tile draws its own model and texture at the same offset and with the same flip as before.